The mouse touch view's gesture callbacks assume the first event of a fling or scroll is never null. Under the current Android SDK that event can be null, so the code fails to build against it or crashes at runtime. Scrolling should keep working even when that first event is missing.

In HandlerMouseTouchView the gesture listener overrides onFling and onScroll with e1 typed as a non-null MotionEvent. Newer Android SDK signatures declare that first event nullable. It can arrive as null, for example when the down event was consumed elsewhere. So the overrides have to accept MotionEvent? to still match the framework method. onScroll uses e1 on the first callback to set mScrollOriginPoint and to send the starting scroll move through actMouseScrollMoveEvent(e1, true). Later calls already use e2.

I make e1 nullable in both signatures. When it is null on the first scroll, I fall back to e2 for the origin point and for the initial move. The start position then shifts slightly to wherever the finger was when scrolling was recognised, but the scroll still starts instead of throwing. onFling only needs its parameter type changed; its body still needs a look in case it reads e1. A test should send a first onScroll with a null e1 and check that the origin comes from e2 and that the start move is sent.